Several classes get their logging Location through a cached static Class field and a classForName helper that looks the class up by a hard-coded name string. This is verbose, breaks silently if a class is renamed or moved, and leaves package-visible mutable statics. The logging category should come straight from each class itself.

In ConnectionContext, LOCATION is built by checking whether connectionContextClass is null. If it is, the initializer calls classForName("com.sap.tc.devconf.ConnectionContext"), which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError, and stores the result in the static field. A class literal, ConnectionContext.class, gives the same Class object directly. It is checked at compile time, needs no reflection, can't fail to resolve, and doesn't break if the package moves. So I replace the expression with the literal and delete both the field and the helper.

The same pattern appears in DevconflibProperties, DigraphTester, ArchivePacker, ArchiveUnpacker, DevConfUtil, DevelopmentComponentInfo and DCProxyCache. DevconflibProperties also uses the cached class for getClassLoader(), so that call moves to the literal too. Before deleting anything I still need to check that no other code reads these package-visible fields or calls classForName. Any test only needs to confirm that each LOCATION is non-null and that the properties resource still loads.